The dashboard's navigation callbacks are named by position (one through five), so a reader can't tell which destination each card opens without tracing the call site. Give them names that say where they go, so wiring and later edits are less error-prone.

Right now DashboardScreen takes onNavigateOne through onNavigateFive. MainDashboard wires them to the "car_calculator", "real_estate", "share_conversion", "messages" and "tickets" routes. Inside the screen the cards consume them, and the mapping is not in numeric order: the messages card calls onNavigateFour, and the share-conversion card next to it uses onNavigateThree. That is easy to get wrong when cards move. I'll rename each parameter after its route, for example onNavigateToCarCalculator and onNavigateToMessages, in both the signature and MainDashboard. Every parameter keeps its empty default, and the routes don't change, so behavior should be the same.

This is a pure rename. Any other caller of DashboardScreen, such as a preview or test, probably passes the old names, so I need to search for it and update it. While I'm in this file, the version-dialog local called packageInfo actually holds the version name string, so I'll rename it versionName too. A UI test could tap each card and check that the right route is navigated to.